In the letter detail screen, replies that are far apart in time come out in the wrong order. When one reply is about a month older than another, the newer one can appear first, and the reply button then answers the wrong letter. Replies should always be listed oldest first, and the reply button should answer the oldest reply, however far apart the letters are.

The comparator in LetterDetailActivity handles nulls first. Otherwise it returns (o1.create_time - o2.create_time).toInt(). create_time holds milliseconds, so the difference is a Long, and toInt() keeps only the low 32 bits. A gap of 30 days is about 2.59 billion milliseconds, which is more than Int can hold. The truncated value can come out with the wrong sign, so the comparator reports the newer letter as the smaller one. Small gaps still sort correctly, which is probably why this has gone unnoticed. I'll replace the subtraction with o1.create_time.compareTo(o2.create_time). That gives only the sign of the comparison, so the size of the gap no longer matters. Clamping the difference would also work, but it is clumsier. The comment's example changes too: comparing 1500 with 1200 now gives 1, not 300.

The test signs in as Ann and writes a root letter. Bob then sends two replies, and the first one is backdated by 30 days in the store. Back as Ann, the test opens the detail screen and waits until the list holds three items. It then clicks receive_letter_layout and checks that the started activity carries the backdated reply. That pins down both the sort order and which letter the reply button answers.